On recent Android versions, the local music (Audio) page and the music scan screen still ask only for the old external storage permission, which no longer gives access to audio files. Users see the permission panel and cannot get past it. Tapping its button should request audio access, so that scanning and listing local music work again.

In `initView`, `MusicScanActivity` checks `Manifest.permission.READ_EXTERNAL_STORAGE` through `PermissionChecker.hasPermission`. If that check fails, it calls `PermissionHelper.requestPermissions` with request code 1 and a null callback. Otherwise it goes on to the first-time scan gated by the `SCAN_FIRST_TIME2` pref. On newer platforms, audio access falls under `READ_MEDIA_AUDIO`, so the storage-only request probably cannot unlock the scan. The Audio page in `LocalMusicFragment` has the same problem. I want the check and the request in one place that knows which permission applies on each SDK. That is better than patching each call site with its own version branch. So this activity moves to `PermissionUtils.checkPermission` and `PermissionRequester.requestPermission`. It keeps the same arguments, request code and flow, so the scan logic does not change. The fragment and any other callers of the old helpers still need a look, so that they switch over as well.

A Robolectric test should build `MainActivity` and find the `LocalMusicFragment`. It should confirm that the permission panel `iv_aiH8` is visible and click `rv_alK1`. It should then assert that the last requested permissions are exactly `READ_MEDIA_AUDIO`.